Several API-level checks in the compat helpers of OtherUtils compare Build.VERSION.SDK_INT against the bare number 33. The same pattern appears across the app as raw 23 and 26 in checks and @RequiresApi annotations. Readers have to recall which Android release each number means, and lint and search tools handle these checks poorly. All such checks should state the named Android version they depend on, with no change in behaviour.

In OtherUtils, four inline reified helpers branch on Build.VERSION.SDK_INT >= 33: getParcelableExtraCompat, getParcelableArgumentCompat, getSerializableExtraCompat and getSerializableArgumentCompat. At 33 and above they call the typed getters that take a Class argument. Below that they fall back to the deprecated untyped call under @Suppress("DEPRECATION"), and a comment notes that `as?` there gives null on a type mismatch. The logic is right. The number 33 simply hides the meaning of the check. I'll replace it with Build.VERSION_CODES.TIRAMISU, which is the constant for 33, so each comparison keeps the same threshold and behaviour does not change. I'll keep the explicit if/else and not pull in a library compat helper, because that would be a behavioural change and not a readability one.

The same literal style appears elsewhere, so I'll change those places too for consistency. That covers the typed getSerializableExtra check in CounterPartyApplicationActivity, the createShortcut check on 26 in PaymentGive (to O), the 23 checks and @RequiresApi annotations in PincodeActivity (to M), and the @RequiresApi(26) annotations in AutofillWrapper. AutofillWrapper then needs an android.os.Build import. These constants compile to the same integers, so no new tests are needed. Existing tests should still pass, and lint should report no NewApi warnings around the typed getters.